The title bar's right-hand action text comes up blank on screens that declare it in their layout XML, such as "下一步", "发送" and "发布". The action is still clickable but unlabeled, so users can't tell what it does. The label set in the layout should appear.

TitleBar builds its own children in code. rightText gets a dark grey colour, size 15 and padding, then is placed at the parent's end and centred vertically, but nothing ever reads the AttributeSet passed to the constructor. Whatever a layout declares for the right-hand label is dropped, so rightText stays empty. The cause is just that the attributes are never read. I'll call context.obtainStyledAttributes with attrs and R.styleable.TitleBar, set rightText's text from TitleBar_right_Text, and recycle the TypedArray straight away.

This needs the app's R import. The styleable and right_Text attribute need a look to confirm they exist in the attrs resources. When the attribute is missing, getString returns null, and setText(null) probably just leaves the view empty, which is fine for screens without a right action. The tests should assert the exact rightText string on the project-choose screen and the publish and feed screens before clicking.